The supported-functions job does not offer unlock consistently. If flashing is permitted (or debug mode is on) but the ECU has no flash program, unlock is never listed, even when the unlock gate passes and the ECU offers VW_Security_Access. If a flash program is found, unlock is listed even when the unlock gate fails. Unlock should follow its own gate in every case. Also, a failed service list lookup should not leave its primitive attached to the link.

Today the outer condition tests only the flash gate, `(allowFlash && isFlashAllowed()) || isDebug()`. When that holds, the code checks `ecuHasFlashProg` and, if true, adds both functJobFlashECU and functJobUnlockECU without looking at `allowUnlock && isUnlockAllowed()`. If it is false, nothing is added, and the else branch, the only place that would offer unlock through VW_Security_Access, is skipped. I'll fold `ecuHasFlashProg` into the outer condition so that a missing flash program falls through to the else branch, and inside the flash branch I'll add unlock only when the unlock gate passes. Nesting an unlock check inside the existing inner `if` would fix only the second symptom and still skip the else branch, so merging the conditions is the simpler fix. The flash path still adds unlock without asking for VW_Security_Access. The comments need rewording to match the new flow.

Separately, in the list-count method, an MCDException thrown before a result arrives leaves diagComPrimitive on mcdLink, because the removal only happens after a result. In the catch block I'll remove it when result is null and the primitive exists. The new test runs JobGetSuppFncts on lists_uds.xml, which has no flash program, and expects JobGetRoutineList, JobGetSensorList and JobUnlockECU, in that order.